Several classes use terse local names such as `ll` and `obj` that hide what the value holds. In the comments presenter's `loadData`, the RecyclerView layout manager is called `ll`. These locals should have descriptive names so the code reads clearly, with no change in behavior.

In `MyCommentsPresenter.loadData` I build a vertical `LinearLayoutManager`, store it in a local called `ll`, and pass it to `binding.commentsRecyclerView.setLayoutManager` before adding the `SpaceItemDecoration`. The name `ll` says nothing about what the object is, and next to the number `1` it is easy to misread. I am renaming it to `layoutManager`. Its scope is only a few lines, so three references change and nothing else: the orientation, the decoration arguments and the call order all stay the same.

I am doing the same cleanup in the other places: the matching block in `InvalidCouponsPresenter`, the `obj` loop variable in `OfflineFileMap`, which becomes `fileObj`, and the payload loops in `BaseSectionAdapter` and `BaseTicketAdapter`, which become `payload`. I have to check that no new name shadows an existing field or local in its method. Because this is only a rename, no new test is needed. Compiling and running the existing suite should be enough to confirm nothing changed.